Reward popups, scrollable menus and the in-game screen don't take part in the main frame loop. While one is open, key presses go to the overlay or the base screen underneath, and the layer itself isn't drawn. They should get input and draw in a consistent stacking order without covering the layers below them.

Input handling picks one top layer in this order: `pendingScreen`, `activeDialog`, `activeMenu`, `overlay`, and finally `currentScreen`. `GameScreen`, `pendingReward` and `scrollMenu` never come up, so they can't receive keys. In the paint path, after `overlay` only `tutorial` follows, so these three layers aren't painted there either. I'll slot them in after `activeMenu` and before `overlay`, in the order `GameScreen.active`, then `pendingReward`, then `scrollMenu`. The paint step will draw them in the order reward, then scroll menu, then the game screen last, each followed by `resetClip`. That way the game screen, which gets input ahead of the other two, is also the one drawn on top, and the next layer starts with a clean clip.

There's a catch. `drawBackground` currently resets the clip and then draws the tiled board background. If the stacked layers call it, each one would wipe out everything painted beneath it. So I'll reduce it to a clip reset and add a comment saying so. I still need to check that the base screens draw the tiled background some other way. A test should pin down two things: with a reward pending, input reaches the reward and not the overlay; and the overlay stays visible underneath.